The image dialog's builder names its button listener fields mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. Those names look like a typo run together with "setOnClickListener". In create(), the dialog instance is held in a local called xsDialog, which carries no clear meaning. Anyone reading or extending the dialog has to stop and decode these names. The same kind of naming cleanup is happening across the SDK at the same time. I want this class to read cleanly with plain, descriptive names. Its public builder methods, the click and dismissal behaviour, and the layout must all stay exactly the same.

Today the builder inside XiPuWithImageDialog stores the listeners passed to setPositiveButton and setNegativeButton in two private fields, mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. A third field, mImageClickListener, already has a sensible name. create(QuitModel) inflates the image layout and builds the dialog with the "XpDialog" style into a local named xsDialog. If a listener is non-null, it wires the confirm button, the cancel button or the image to that listener, passing xsDialog and BUTTON_POSITIVE, BUTTON_NEGATIVE or BTN_STATE_IMAGE. It then sets cancelability, adds and sets the content view, and returns the dialog.

The problem is purely one of readability. "Buttset" reads like "Button" fused with a mangled "setOnClickListener". What "xs" is meant to stand for in xsDialog is unclear. Neither name tells a reader what the thing is. The fix is to rename the fields to mPositiveButtonClickListener and mNegativeButtonClickListener, which line up with the existing mImageClickListener. The local becomes simply dialog. Parallel renames of this kind are going into the same pass elsewhere. ImageNotifyActivity gets contentParams and widthSpec/heightSpec, and LoginActivity gets days and showDialogBindPhone. Keeping the vocabulary consistent across those files is part of the point.

I considered going further. I could fold the three near-identical anonymous OnClickListener blocks into a helper. I could also make the buttons dismiss the dialog themselves, since the comments say the listener owns dismissal. Either would change structure or behaviour, and this pass is meant to be a pure rename. Those comments document current, intended behaviour: a button with no listener gets no click handler, and a clicked button does not close the dialog on its own. So I leave the logic untouched and only change identifiers.

The one real hazard with the local is shadowing. Naming it dialog inside a nested Builder class of a Dialog subclass could collide with something already called dialog in scope. The anonymous View.OnClickListener bodies capture it and must keep resolving to this local. The local is final, so that capture still compiles. I need to check that the Builder declares no field called dialog and that the enclosing class has none either. The onClick(View v) parameter is named v, so there is no clash there. The fields are private to the builder, so renaming them cannot break callers. Still, reflection or ProGuard rules that reference field names by string would be worth a quick look in the project, though that is probably not the case.

Nothing else in this file should need to move. The public API stays the same: setPositiveButton, setNegativeButton and create(QuitModel). The style lookup through SOCommonUtil.getRes4Sty and the resource ids are also unchanged. Callers elsewhere only touch the builder methods, so they are unaffected by the field names. I still want to confirm that no other class reaches into these fields.

For verification, the build is the main check, because every reference to the old names must be gone. A behavioural test should pin down what the rename must not disturb. Tapping confirm invokes the positive listener with the returned dialog instance and BUTTON_POSITIVE. Tapping cancel does the same with BUTTON_NEGATIVE, and tapping the image with BTN_STATE_IMAGE. With a null listener, a tap does nothing and does not close the dialog. mCancelable is still applied through setCancelable.